The activities and the list adapter still cast every findViewById result to its widget type, for example (AdView), (WebView) or (BottomNavigationView). Those casts are redundant now and trigger lint/IDE warnings. The cleanup should remove them everywhere, with no change in behaviour.

In ShowingMusic.onCreate the code looks up the bottom navigation, the AdView and the WebView, and casts each lookup explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a "redundant cast" warning. Dropping it gives the same runtime behaviour: the view is still checked against the declared field type when it is assigned. A mismatched layout ID still fails with a ClassCastException at the same point. This relies on the compile SDK being new enough for the generic signature, which it probably is given the warnings. I should confirm that before relying on it.

The same pattern appears in HeadMusics, MainActivity (including onPostExecute), TampilanLirik, IyekSplash and the ListViewIyek adapter's itemView lookup. I want to clean them all at once so the codebase stays consistent. Nothing functional needs testing beyond a build and a smoke run showing that each screen still inflates and wires its views.